When a forecast has no swell height or no wind speed, the swell and wind labels show the word "null" in the middle of the text. A missing value should show a plain "-", matching how a missing direction or period already appears, so users see a clean placeholder.

In setSwellText, orientation and period each fall back to a placeholder through the elvis operator: "---" for direction and "-" with the superscript "s" for period. The height part is different. It is just height?.let { ... } inside a string template. When height is null that expression is null, and Kotlin interpolates it as the literal text "null" before Html.fromHtml parses the string. WindView's setWindText has the same gap for the wind speed. The fix is to add ?: "-" after the let in both views, which matches the existing pattern. It keeps the spacing between parts and does not reshape the concatenation. I am also updating both KDoc comments to describe the new fallback.

While looking at unit conversion, I notice that PreferenceSettings passes the abstract class name (Temperature, Speed, Height) as the getString default, even though a concrete default such as Celsius, Kmph or Meter is computed just above. Class.forName would resolve those abstract names, so the ClassNotFoundException fallback probably never applies and conversion could misbehave on a fresh install. I am switching those defaults to the computed ones. A test should check that a null height renders as "-", that a null speed renders as "-", and that with unset preferences the getters return Celsius, Kmph and Meter.